The example validation service for questionnaire answers never finds the registration-number ("matrícula") answer. It checks whether the answer text itself says "matrícula", so a real answer such as "12345" is skipped and its length is never checked. It should identify the item by the question being answered: the question whose wording is "Matrícula". That answer's value should then be validated. This matters because the example is meant to show how a service validates a specific question's answer, and today it validates nothing useful.

Today `exemploValidacaoServico` loops over `resposta.getListaRespostaItem()`. For each item it lowercases and trims `item.getDescricao()` and compares it with "matrícula". Only on a match does it treat that same description as the registration number and check that its length is 5. The description is the user's answer, not the question, so the condition only holds when someone literally types "matrícula" as their answer. A genuine number never gets validated. The item carries the question id in `getPergunta()`, and that is what should drive the match.

The question's wording lives in the stored question, so I resolve it through `QuestionarioApplication.getInstance().getPerguntaService().findById(item.getPergunta())` and compare its `getEnunciado()` the same way, lowercased and trimmed. The answer value stays `item.getDescricao()`. I considered matching on a fixed question id, but ids differ between databases. Comparing the wording keeps the example self-contained. The facade needs the import for `QuestionarioApplication`. One thing still needs a look: what `findById` does for an unknown question id. If it returns null, this line would fail on it, so the behaviour for bad ids is worth checking.

The test should exercise the lookup against real rows. I'll insert a questionnaire, a category under it, and an active question with enunciado "Matrícula". Then I build a `Resposta` with one `RespostaItem` pointing at that question with description "12345", call the injected facade directly, and assert it returns true. With the old code that item would never match, so the test pins down that the match now goes through the question's wording.